The app's log files pile up forever: the cleanup that should delete log files older than seven days, once more than seven exist, never removes anything. Separately, logging can go silent after the logger is stopped and quickly started again, because the old writer, as it shuts down, can switch logging off or close the file the new writer is using. Old log files should be pruned as the cleanup's documentation promises, and a restart should leave the new writer working no matter when the previous one finishes.

The cleanup routine skips every file whose extension is not "log", but the writer names its files with String.format as "v%d_%s.txt". So every real log file is skipped and nothing is ever deleted. The fix is to match "txt" and update the doc comment to match. The date parsing after the first underscore already fits the "v<code>_<yyMMddHHmm>" name, so only the extension check is wrong.

The second problem is in the writer loop. It writes into the shared printStream field, loops only on the static running flag, and in its finally block always sets running to false and closes whatever printStream holds. If stop() interrupts the old thread and a new writer starts before the old one reaches finally, the old thread can close the new thread's stream and clear the flag the new writer relies on. The new writer then stops, and writeLog stops queueing.

I could add a lock around start and stop, or a generation counter. But the writerThread field already marks the current writer, so checking it is the lightest fix. I make the field volatile so the loop sees a reassignment made on another thread. Each run keeps its own local stream, writes only to that, and closes only that. The loop also exits when writerThread no longer points at the current thread, and finally clears running only if the thread is still the current writer. The printStream field is still set, presumably for other code that reads it, which I should check. An edge case remains: an old thread blocked in take() after being superseded will leave once interrupted, or on its next line. That line is consumed and written to the old thread's file rather than the new one, which seems acceptable. I also need to confirm that start assigns writerThread before the new thread runs, or the new thread could exit at once.

Tests should cover pruning: create more than seven "v1_<date>.txt" files, some older than seven days, and check that old ones are deleted until seven or fewer remain, while other extensions and unparseable names stay. For the restart, stop and then start immediately, and check that running stays true and that lines logged afterwards reach the new file.